The "remove cloud backup" callback in the settings screen is hard to read and maintain. It talks to Google Sign-In and Firestore through types and methods with short, unclear names (n4.i_2, e6.j_2, com.google.firebase.firestore.a_2, m(), i(), F()). It also deletes the backup by building a low-level mutation by hand. The sibling backup and restore callbacks have the same problem. I want this callback to use the public Play Services and Firebase APIs and Kotlin's standard boolean holder. Removing a backup should behave as it does today, and the code should be clear enough for a reader to check which document gets deleted.

Today onAuthResult takes an n4.i_2 task, checks m() and reads i(), then logs the credential. It pulls an e6.j_2 holder from the CloudBackupManager's resultHolder. If that holder exists, it reaches into FirebaseFirestore.b(), resolves a document from docHolder.F(), and commits a hand-built delete mutation through the Firestore client with an explicit executor. After that it fills a ca.l_2 flag and posts a BackupResultTask to the UI thread. Nobody can tell from these names what is being deleted or why. The same style appears in the restore and passphrase callbacks, so they should all move together.

I'll use the documented types instead. The parameter becomes a Task<Object> checked with isSuccessful() and read with getResult(). The account comes from backupManager.account as a FirebaseUser. The delete is expressed as collection(getUid()).document("otp").delete() on FirebaseFirestore.getInstance(). I could keep the hand-built mutation list with readable names, but the public delete() does the same job and matches how the restore callback will fetch the same document with get(). Keeping both callbacks on the same path (the uid collection, then "otp") makes it obvious they read and remove the same document. The state holder becomes Ref.BooleanRef with element in place of n.

This reaches outward. AuthResultCallback needs the Task<Object> signature. CloudBackupManager has to expose account as a FirebaseUser. BackupResultTask must accept a Ref.BooleanRef. All of these still need a look. A test should confirm three things: a successful auth deletes exactly the "otp" document under the signed-in user's uid, a failed or null task posts the result with the flag false, and a success posts it with the flag true.